Several fields on the INC moving objects have names that don't match their use. The most confusing is the distance at which an aggroed unit alerts nearby ranged allies, which reads as a mana value. Rename these fields after what they do so the alert logic reads correctly.

In AggroManager, an owner with targets walks Game.objects.movingObjects. It alerts any other ranged MovingObjectINC whose aggro table is empty, whose distance is below owner.maxMp and whose cell has the same Game.nodes.regions value as the one under the first target. That value is filled from column 19 of GameDesignINC.incRecords, scaled by Game.tileWidth / 10, the same way as baseRange. Nothing treats it as mana. It only limits how far the alert reaches, so the name misleads anyone reading this check. The other names are just as wrong. armorVariant is the cash-drop percent in WorldStatusManager. spawnDelay is the item kind armed on death in INCDirector. dead records a hero companion link. visible switches on the patrolling speed scaling.

I'm renaming the fields rather than adding comments, because each field has only one use. maxMp becomes alertRange, armorVariant becomes cashDropChance, spawnDelay becomes deathWeaponItem, dead becomes companionLinked and visible becomes patrolling. The constructor parameter and every reference in MovingObjectINC, GameObjectManager, WorldStatusManager, INCDirector and here change with them. The comparison stays strict less-than, and the save byte written from the flag keeps its meaning. A test should confirm that alert behaviour is unchanged. An ally just inside alertRange with an empty table is alerted, and one at exactly that distance is not.